The poll dispatch runnable does not build against the libraries the app actually ships with. It calls short, unclear methods on the poll result and projector dialogs and on the Rx sources, and its listener-swap branch depends on a poll view listener type that no longer fits. It also names error and no-op handler classes that don't match what the rest of the code uses. The runnable should compile and behave as before. Each dialog should still get its bundle, refuse cancellation and show under its tag. Each subscription should still be added to the activity's disposables, and a swap should still leave only the new observer attached.

This runnable switches on `kind`. Branch 0 swaps one listener for another on a holder's view. Branch 1 builds a `Bundle` with "pollResult" and "pollId" and shows a result dialog on the activity's support fragment manager. Branch 2 either shows a projector dialog with a "poll" entry or subscribes to session or network-table poll results, adding each subscription to `this$02.disposables`. The fragment calls go through `G0`, `P0` and `R0`, and the Rx chains end in `e()`. Those names don't say what they do, and they are probably not on the public `DialogFragment` or Rx API that the rest of the code now targets. The file also needs an explicit `FragmentManager` import for the local variables it declares.

For the dialogs I want the plain public calls: `setArguments` with the bundle, `setCancelable(false)`, then `show(fragmentManager, tag)` with the same "PollResultFragment" and "PollsProjectorFragment" tags. The bundle keys and the `Intrinsics.e` null check on the manager stay as they are. I'm not wrapping the old names in helpers. The neighbouring click handler is moving to `dismiss()` and `popBackStack(name, 1)` in the same way, so direct public calls keep things consistent and readable.

In branch 2 the subscribe chains end in `subscribe()` and the result still goes to `DisposableUtilsKt.addTo`. The session path's error handler becomes `ErrorLoggingHandler.INSTANCE`. The network-table path wraps `NoOpErrorHandler2.INSTANCE` in a `ConsumerDispatcher` with the same `5` tag, so a failure in the poll results is still swallowed. I'm only renaming the terminal call on `OnErrorResumeSource`. The session-join updater still uses `.e()` on `ru7` while moving to `ConsumerDispatcher`, so I need to confirm that `OnErrorResumeSource` really exposes `subscribe()` returning a `Disposable`. Otherwise `addTo` won't accept it.

Branch 0 is the bigger shift. The holder becomes CameraX's `LiveDataObservable`, and the view becomes its `getLiveData()`, with `androidx.lifecycle.Observer` in place of the old listener type. I keep the same order: remove the old observer only when it is non-null, then `observeForever` the new one. Removing first means the live data never holds both at once. `observeForever` immediately delivers any value already set, and LiveData requires the main thread for both calls. I still need to check where this runnable is posted. If it runs on a background executor it will throw, and it would then need to be posted to the main thread instead. Registering an observer that is already attached with a lifecycle owner would also fail, but forever-observers swapped here shouldn't hit that. I'm keeping the old local name `pollsView` so the existing comment still reads correctly.

Beyond this file, `ErrorLoggingHandler`, `NoOpErrorHandler2` and `ConsumerDispatcher` have to exist with the `INSTANCE` and `(int, handler)` shapes I'm using. The camera-related runnables are being adjusted alongside, so their imports and types must agree. Anything else that still refers to `EventDispatcher2`, `ErrorLogger2`, `ConsumerAdapterTwo` or `PollsNoOpCallback` probably needs the same treatment, or it needs confirming that those classes still exist.

A test should cover four things. For branch 1, the dialog is shown under "PollResultFragment", is not cancelable, and carries both bundle strings. For branch 2's projector path, a missing "msg" entry becomes the text "null". For both subscribe paths, exactly one disposable is added to the activity's container, and an upstream error doesn't crash. For branch 0, after a swap the live data has only the new observer, and with a null old observer nothing is removed before the add.